The code-login page constructor casts its component instance to a generic instance type only so it can register its lifecycle hooks. The hooks are load, show, hide, unload and page scroll, and they drive stats reporting, scroll events, title updates and page events. That cast and the extra import add nothing. I want the hooks registered directly against the instance the constructor already receives. Each hook should keep firing exactly as it does today, including the ones registered more than once, and the page should carry less type-juggling.

Right now the constructor of GenPagesLoginCodeLogin takes `__ins: ComponentInternalInstance` and immediately binds `instance = __ins as GenericComponentInstance`. It passes `instance` as the target of every hook registration: onLoad twice, onPageShow twice, onPageHide twice, onUnload once and onPageScroll once. The only thing `instance` is used for is that second argument. The cast is redundant if the hook functions accept the constructor's `__ins` directly, and it is likely they do. That is worth checking against the signatures of onLoad, onPageShow, onPageHide, onUnload and onPageScroll before I rely on it. If they do, I can drop both the local and the `GenericComponentInstance` import.

I'd rather pass `__ins` at each call site than keep a renamed local with no cast. It is the same object, and an alias only adds another name to keep track of. Changing the parameter type of the constructor is not an option, because the superclass call `super(__ins, __renderer)` expects the existing type. Nothing else in the file seems to reference `GenericComponentInstance`, but I should confirm that before removing the import. Otherwise the build will tell me.

Behaviour must not change. All eight registrations stay, in the same order, with the same bodies. Duplicates are intentional, as the comment notes: both onLoad handlers and both onPageShow handlers run. A test should mount the page and check a few things. stat_instance receives onLoad, onShow, onHide and onUnload calls. The "page.onShow", "page.onLoad" and "page.onHide" events are emitted. The title updates on show. Scroll events reach `scroller.emit` with scrollTop.